Several small helper methods in the project-tree helper class assign a result to a local variable named retVal only to return it on the next line. The same pattern shows up in a label provider too. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Today getTopJavaMetadataFolder looks up the workspace root, gets the project by name, asks it for the JAVA_METADATA_FOLDER folder, and stores that IFolder in retVal before returning it. getProjectFolder does the same with the IProject from wsRoot.getProject. The temporary variable adds nothing: there is no logging, no null check and no second use. So the cleanest fix is to return the call result inline. I could also inline the wsRoot and project locals, but those name meaningful steps and keep the lines readable, so I leave them alone.

The same cleanup fits getColumnText in the label provider, where the cast-and-getName result goes through a retVal local. Its ClassCastException on a non-GwTreeObject element stays as it is. Since this is purely a refactor, existing behaviour tests, if any, should still pass unchanged. At most, a test should pin down that each method returns the same handle for a given project name as before.